Version checks in LayoutInsetAdjuster compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to recall which release each number is, and that is also why the inline comments keep spelling out "API 19". These checks should read as named Android releases, in line with the same cleanup across the codebase. No device should see any change in behaviour.

LayoutInsetAdjuster gates three things on raw API levels. The multi-window shrink path requires SDK_INT >= 24 together with isInMultiWindowMode(). Adding the status bar height back in the quarter-height branch requires >= 19. The getRealMetrics call requires >= 19 as well. Below that level dm keeps zeros, so the method always returns false. The logic is correct, but the literals force readers to translate numbers into releases. Build.VERSION_CODES.N is 24 and KITKAT is 19, so switching to them keeps every comparison exactly as it is. I keep the operators as they are, >= stays >=, so there is no off-by-one risk. I use the platform constants and not private ones, because the framework already defines them and the other classes in this sweep use the same constants.

The comments that mention "API 19" can stay, since they describe behaviour and still match. Nothing else has to change. VERSION_CODES values are compile-time constants, so they are inlined, and older devices see no new class references. A test only needs to confirm that content height is unchanged at the boundary levels, 18 versus 19 and 23 versus 24, if the harness can fake SDK_INT.